The emoji picker grid has three problems. Pulling to refresh while offline shows a toast, but the refresh spinner never stops. On the last page, pull-up stays enabled and asks for a page that does not exist. When the fragment's view is recreated after several pages have loaded, it fetches the last page again and appends duplicate emojis to the retained list. Refresh should always end, paging should stop at the last page, and the list should not duplicate.

Today loadEmojiPage returns right away when NetworkUtils.isConnected() is false. It shows only a toast and leaves the grid's refresh state alone, so a pull that started the load never finishes. I'll call gridView.onRefreshComplete() before returning and update the method comment to match. I should check that calling it when no refresh is in progress, for example on the first load from view setup, does no harm. In the success path the mode is set to BOTH when bean.page_index <= bean.total_page. That means pull-up is still offered when page_index equals total_page, and pulling asks past the end. Making the comparison strict (<) fixes this, and the comment needs "within" changed to "below".

The duplicate problem comes from view setup calling loadEmojiPage(pageIndex) every time the view is created. As the existing comment says, any page other than 1 gets appended to the retained emojiItems. I'll guard the call so it runs only when pageIndex == 1. A page-1 reload is probably handled without duplicating; I should confirm that the success path clears or replaces the list for page 1, because only the addAll is visible here. Once later pages are loaded, a recreated view keeps the list as it is. A test should cover three things: an offline pull ends the refresh, the mode becomes PULL_FROM_START when page_index equals total_page, and recreating the view after loading page 2 adds no items.